The language picker tests pass for the wrong reason. They tap rows that sit near the top of the list, and they fire the tap through performClick, which no finger could trigger. A row near the bottom that the list cannot reach, or a row that only takes real touch input, would go unnoticed. The tests should pick a language the way a user does: scroll to the row and touch it where it shows on screen. They should also aim at the last language in each list. This covers the dialogue, call and transcription pickers.

Right now the tap helper finds the row's position in rows(list) and calls scrollToPosition. It idles the main looper, then calls performClick on the item view of the view holder. Each test taps a fixed code: 22 in the dialogue picker, 15 in the call picker, 9 in the transcription picker. Those rows come from the recents section, or sit close to it, so they are already near the top. performClick skips the touch pipeline entirely. It ignores whether the view is actually on screen, whether it is hidden behind something, and whether the click is wired to touch events rather than to an OnClickListener. So the test says little about whether a user could reach and pick a language.

I want two things. First, the tap should go through a real touch at the view's on-screen location. The project has TestStart.tap for that, so the helper should call it on the item view instead of performClick. Second, the target should be the last language row, the one at the bottom. That is where a scrolling or layout fault would show. I add a small last(list) helper that takes the final row of type 1. The tests match it by identity (===) and not by code, because one code can appear twice: once in the recents under "#" and again in the full list. Matching by code would hit the recents copy first. The transcription test already had to guard with type == 1, but that guard cannot tell the two copies apart, since the recents rows are type 1 too.

The asserts then read the stored preference against last.code, not a fixed number, so they keep working if the language table changes. The recents assertions, the event codes (108, 204, 600) and the isFinishing checks stay as they are.

One thing still needs a look. TestStart.tap has to work on a view right after scrollToPosition and a looper idle. The view holder must be laid out inside the RecyclerView's visible bounds, or the touch will miss. The tests should pin down that the bottom-most language, reached by scrolling and picked by touch, is the one saved.